ChoiceDialogFragment sizes its button table rows and its bottom-anchored window with the bare numbers -1 and -2. At least one of these needs a comment to explain it. Anyone reading the code has to recall Android's magic values. The sizing should say MATCH_PARENT and WRAP_CONTENT by name, and layout behaviour must stay exactly the same.

In buildButtons, ChoiceDialogFragment makes TableLayout.LayoutParams with (-1, -2) in two places. One is the unused-looking row_lp, and the other is the params passed to table.addView for each row. Later, the window attributes set _lp.width = -1, with a comment saying that this means MATCH_PARENT. The values are right, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but the code only reads clearly with that comment. I want to use the framework constants, TableLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT and WindowManager.LayoutParams.MATCH_PARENT. The comment then has nothing left to say and can go.

The other choice, adding more comments beside the literals, keeps the magic numbers and the risk of swapping them. The constants carry the same values, so rows still fill the width and wrap their height, and the dialog stays full-width at the bottom with the same dimAmount. Nothing needs a new test. Any check that the dialog spans the screen and rows wrap their content would still pass unchanged. Other dialogs and layouts in the project probably use the same literals, such as visibility 8 for View.GONE, and should get the same cleanup.